Tests can only get a composited image of all app windows by writing a PNG to disk through the harness's screenshot. One test that needs to inspect pixels draws only the activity's decor view instead. It should be able to sample the same composited image in memory, without a file.

Right now AppHarness.screenshot takes every root from roots(), makes an ARGB_8888 bitmap the size of the first one, and draws each view into it, placed by its window gravity. Then it creates the parent directory and compresses the bitmap straight into the file. The bitmap never leaves the method. So CategoryTilesTest, which checks whether FavoriteColor appears inside the "Not interested" icon bounds, draws the activity's decor view itself on the scenario. That skips any other windows and repeats drawing code. I'll move the compositing into a draw method that returns the bitmap. screenshot becomes a thin wrapper that creates the directories and writes the PNG, so its behaviour stays the same.

I prefer this to adding a decor-only helper or a pixel-sampling method, because returning the bitmap stays general. The test then uses app.draw() and reads pixels from it, and it can drop its Bitmap and Canvas imports. Compositing still assumes the first root sets the canvas size. The favourite-colour assertion should keep passing against the composited image.